Opening the preview screen when there is nothing to show, for example before the PhotoLab pictures folder exists or without an image handed to it, should not leave the user on a blank or broken screen. The preview should simply close itself and return the user to where they were.

The creation test already sets up the state I need. It points the public Pictures directory at external storage, names the PhotoLab folder without creating it, and then opens ActivityCreation to check that the empty view appears. ActivityPreview probably assumes it always gets a valid image path or an existing file, so launched bare it may crash or sit on an empty layout. The right behaviour is for it to notice there is nothing to display and call finish, rather than guessing a default image. I will need to look at how it reads its intent extras and loads the file, and make every missing piece lead to that same early exit.

For the test, I will build ActivityPreview with no extras in the folder-less scenario, right after the PhotoLab folder is named. Then I wait until it reports isFinishing, since the check may run off the main thread. Only after that do I go on to the existing empty-folder checks for ActivityCreation.